Helpers for icons, image loading and image display are split across several overlapping classes with different names. Call sites reach for whichever one they remember, so the same operation is spelled several ways. We want one consistent set of names across the codebase, so each kind of helper has a single obvious home. Behaviour and arguments should stay exactly the same.

In this item content lambda, three calls go to helpers whose names no longer match the rest of the code. The cached layers icon is built with `IconBuilder.fromPath` from a 12-size path string. Each of up to four source avatars is loaded through `ImageLoaders.rememberImage` and drawn with `ImageViews.image`. Elsewhere, for example in the screen content lambda, `Visuals.image` is being moved to `Images.image`, and the scroll helpers and `noBranchMatched` are being moved too. So this is a project-wide consolidation, not a local fix. I am pointing these calls at `VectorIconBuilder.fromPath`, `ImageRequests.rememberImage` and `Images.image`.

The arguments stay identical: the path string, the size values, the composer key 432 with flag 0, and the 36864/6/31712 flags. This keeps it a pure rename. The `take(summary.sources, 4)` bound and the `IconCache.layersIcon` null-check caching are untouched. I still need to confirm that the target classes expose these exact signatures and parameter orders, and that no stray references to the old names remain in other callers. A compile is the main check. A UI test could also pin down that the avatars and the layers icon still render the same.